The health settings test fills in the settings' server card by hand: it chooses another server, types the URL, opens the advanced options and allows cleartext. Other tests need the same steps too. Filling in that form should live in one shared place, so each test stops repeating the clicks and none of them drifts.

In HealthSettingsTest, after app.createDeviceKey(), the test clicks update_server_use_another, replaces the text in the server_url_label field with app.server.url, opens server_advanced, toggles server_allow_cleartext and waits for idle. Only then does it save and wait for server_saved to go away. The toggle is needed because the test server is reached over http. Other tests that point the app at a second server probably need the same sequence, and copies of a four-step UI script tend to fall out of step.

I'm moving those steps into a fillServerForm(url) helper on LifeTrackAppRule, which already owns click, field and toggle and has a compose rule for waitForIdle. The helper stops before save, because the tests differ in which save button they press (here clickNth(server_save, 0)) and in what they wait for afterwards. Once the call is in place, this file no longer needs its performTextReplacement import. The test should behave exactly as before: it saves, the saved notice goes away, and health data reaches the server.